The delete-account screen, like several other screens, depends on app-specific helper classes that live in the ad SDK's package and have short meaningless names (yj, s1, wj). Someone reading DeleteAccountActivity cannot tell what these classes do without opening them, and app code stays mixed in with a third-party namespace. The helpers should sit in the app's own package under names that say what they do. Behaviour must not change: the same requests, the same text-field watching, the same button enabling.

DeleteAccountActivity imports s1, wj and yj from ir.tapsell.plus. yj is a FormRequest that posts to "deleteaccount" with the mobile, code and type. s1 is a shared FormRequest that other screens also use: MyPostsActivity, PrivateFragment, UserFragment and ProfileActivity. wj is a TextWatcher, built with the activity and an index of 0, 1 or 2, that gates the get-code and submit buttons. These are app classes that happen to sit in the SDK package. So I am moving them into com.zendetro.bodogap as DeleteAccountRequest, ServerRequest and DeleteAccountWatcher. Their bodies and constructor signatures stay the same.

Because the classes then share the activity's package, the three imports can go, wj no longer needs to import DeleteAccountActivity and R, and yj no longer needs to import DeleteAccountActivity. ServerRequest now needs an import of ir.tapsell.plus.ll0 for the purchase overload. I could keep the short names and only move the files, or alias them, but that leaves the readability problem in place. The comment in onCreate that names wj needs updating too. The other imports from the SDK package (h20, l00, ll0, m00, p00) stay for now. Their roles still need a look before anything is done with them.

The other callers of s1, some of which spell out the fully qualified ir.tapsell.plus.s1, have to move to ServerRequest in the same change, or the build breaks. Nothing at runtime should differ. A test should pin down that each watcher index still enables the right button under the same conditions, and that the delete and send-code requests still post the same path and fields.